The activity screens, starting with the "View All Bills" one, set up their support action bar through an unclear type, I_2, with opaque calls R(true) and S(). Readers can't tell that these enable the Up arrow and show the bar. The code should use the standard AppCompat ActionBar API, which says what it does.

In onCreate of BillsViewAllActivity I fetch getSupportActionBar() twice, null-check each result, and call R(true) on the first and S() on the second. The type is I_2, imported from e, and it is unclear what it is. Going by what the screen needs, those calls probably mean "display home as up" and "show". I want to type the variable as androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true) and show(). This keeps the same order and the same null guards, so behaviour should not change. The imports also need updating so e.I_2 is no longer referenced.

I'm keeping the double fetch and the reassignment of actionBar rather than merging them. That keeps this edit a pure rename with no restructuring. The same pattern repeats in the daily report, customer, employee and expense activities. Some of those use Intrinsics.checkNotNull instead of an if-check, and I leave that as it is. Each of them needs the same import and call changes. A quick check on each screen should confirm that the Up arrow appears and the title still reads as set, here "View All Bills".